After signing in to Evernote, the saved authentication token can be stored or encoded wrongly, so the stored credentials may not match the account. The token should be saved only once the account has its user's name and is held by the account manager, so logins persist reliably.

Right now, when a session finishes signing in, I build or reuse an AccountInfo2 and set its service URL. Then I set the auth token and the logged-in flag. Only after that do I call session.userInfoUpdated(user, info) and Global2.accountManager().addAccount(info). The token storage is probably encoded using the user's name, and it probably also depends on the account being one the manager holds. Setting the token first means it gets encoded before the name exists, and for an info object the manager may not track yet. So the stored value can be wrong or lost.

The simplest fix is to reorder. I fill in the user info first, register the account, and only then set the token and setLoggedIn(true). I'll leave a comment so nobody moves these calls back. Other places that set tokens probably need the same check. The setter that encodes with the name is elsewhere, and I still need to look at it. A test should sign in with a new user and confirm the token can be read back correctly after the account is added.